In the dialog item handlers, the argument to onItemSelected is called `id`. It is really the item's index in the model's list, and it is passed on as the position to onItemChosen. The name should say that, so readers and callers don't mistake it for an item identifier.

In DialogItemSelectHandler.onItemSelected, the int is used in two ways, and both treat it as a list index. It indexes owner.model.getDialogItems(), and it is forwarded as the first argument to owner.listener.onItemChosen. The comment already says the callback "receives its position". Calling it `id` suggests a stable identifier, and that could lead someone to pass a real id and fetch the wrong item. I'm renaming the parameter to `position` in this method. I'm also doing it in the same method of DialogItemPressHandler, which has the same body, so the two implementations stay consistent. The other files in this cleanup get similar naming fixes.

Behavior doesn't change. There is still no listener check change, clearSelection still runs before the lookup, a null item still returns false, and a found item is still selected and reported. A test should check that selecting index N marks that item selected and calls onItemChosen with N, its value and its label. It should also check that false is returned when there is no listener or when the entry at that index is null.